The training record screen's summing code is hard to trust. The local totals have crossed names: the one named after hold_breath collects item.breath_holding, and the reverse. The comments call the labels tvInhaleTime, tvBreathHoldingTime and tvHoldBreathTime, but the code writes to tvXq, tvBq and tvBqi. A comment also says the activity keeps the same list instance, yet it stores a copy. The code should read truthfully, and the values shown on screen must not change.

Right now the binder resets the labels and sets activity.records to a new ArrayList. When data.list is not empty, it casts data.list to ArrayList<BreatheNumItem> and stores it in items, then copies it with ArrayList(items). The comment above says the same instance is kept, which the copy contradicts. In the loop, hold_breathTime accumulates item.breath_holding and ends up on tvBq. breath_holdingTime accumulates item.hold_breath and ends up on tvBqi. The output is consistent, but the names say the opposite of what each variable holds. The comments point readers to label ids that the binding never uses.

My plan is to rename the totals so each matches its field: breathHoldingTime for breath_holding and holdBreathTime for hold_breath. The mapping stays the same, breath_holding to tvBq and hold_breath to tvBqi. I'll rewrite the comments to name tvXq, tvBq and tvBqi and to say the activity holds a copy. I'll also drop the unchecked cast to ArrayList. Nothing here needs ArrayList specifically, since ArrayList(items) accepts any collection. The cast could probably fail at runtime if data.list is some other List implementation. I still need to confirm that the declared type of items accepts data.list directly. BreatheRecordLoader has the same crossed naming (holdBreathTime and holdBAirTime), so I'll align it with the same names to keep the two screens consistent.

Since this is meant to be a pure cleanup, a test should pin the mapping. Given items with distinct breath_holding and hold_breath values, tvBq shows the breath_holding sum and tvBqi shows the hold_breath sum. tvXq shows the inhale sum, for example 30 and 45 giving DurationFormat.format(75). A further check is that activity.records is a separate instance from data.list.